The navigation drawer component no longer builds against the current shared UI libraries. The extension helpers, the resource class and the generated drawer binding it uses have been renamed or moved. The menu adapter has a different API, and `EntitySetup` is now typed by the element type of the list instead of by the list itself. The drawer should compile against these libraries and behave as it does today: the same colors, user and country fields, visibility rules and item click routing. The other components are being moved over at the same time, so the UI pack builds as a whole.

`DcaNavigationDrawer` still imports helpers from a bare `ext` package and resources from `res.R`. It refers to binding fields by their old descriptive names: `textViewUserFullName`, `textViewRegistration`, `textViewDetails`, `imageViewUser`, `imageViewCountry`, `imageViewLanguage` and `buttonCountry`. It also calls a menu adapter API made of `drawerItemColor`, `setOnItemClickListener` and `addItems`, and it declares `EntitySetup<List<ItemEntity>, Entity>`. None of these match the current libraries. The sibling components (`DcaAccordionView`, `OptionGroupView`, `DcaMultipleRating`) are moving to the same library surface, so this file has to follow for the module to build.

For the helpers, I'll keep the local names and import the new functions under aliases. `getPrimaryColor` becomes `dcaComponentColor` and `getColorOrDefault` becomes `getColorCompat`. `isVisible` comes from `app.ui.ext2` and `setVisibleOrGone` from `app.ui.ext`. Renaming every call site would also work, but aliasing keeps the body readable and matches what the other components are doing. `R` now comes from `app.R`. The alias only holds up if `getColorOrDefault` takes a color resource id the way the old helper did, because it is called with `R.color.dca_drawer_card_background` and `R.color.dca_drawer_user_icon`. I still need to check that.

The binding now exposes positional names, and I have to map each one carefully. The user full name is `textFourth`, the registration prompt is `textSecond` and the details line is `textFifth`. The user icon is `imageThird`, the country image is `imageFirst` and the language image is `imageSecond`. The country button's visibility now lives on `cardFirst`. That is risky, because `cardFirst` is also the card that the color setters and the style block fill with the accent color. I should confirm in the layout that `cardFirst` really is the country button container, so that hiding it does nothing unintended. Text color becomes a `dcaTextColor` property instead of `setDcaTextColor`. Image loading becomes `loadImage` instead of `loadUrl`, and it probably needs to accept a nullable String, since `dcaCountryImage` and `dcaLanguageImage` are nullable.

On the adapter side, `drawerItemColor` becomes `itemColor` in both the `dcaDrawerItemColor` setter and the style path. `addItems` becomes `submitList`, which probably replaces the list instead of appending to it. If so, calling `setup` again now swaps the menu contents rather than adding duplicates, and I need to check that callers expect that. The click listener is now the `onItemClick` property. It takes a labelled lambda, `onItemClick@`, so the early `return@onItemClick` for a null `drawerMenuItem` still exits only the lambda. The reselect logic stays as it is: items in `menuItems` can count as a reselect, while FAVORITES, ADDRESS and PAYMENT_METHODS always go to the selected listener.

Changing the generic to `EntitySetup<ItemEntity, Entity>` suggests that `setup` now receives a `List<ItemEntity>?` directly, the way `DcaMultipleRating` overrides `setup(dataList: List<ItemEntity>?, …)`. I need to check that the `setup` signature matches the interface and that `items` arrives as a list `submitList` accepts. The new interface may also declare a `binding` property. The accordion and the rating component both override it, so this class probably needs `binding` to be an override too.

Tests should cover these points. With `dcaIsUserLoggedIn` set, the full name and details lines show and the registration prompt is gone, and the reverse holds when logged out. `dcaIsCountryButtonVisible` round-trips through `isVisible`. Setting `dcaDrawerItemColor` reaches the adapter's `itemColor`, the text views and the user icon tint. `dcaUserFullName` reads back what was written. Calling `setup` twice leaves only the second list. Clicking an item with a null `drawerMenuItem` does nothing, and clicking FAVORITES while it is selected still fires the selected listener.